When a driver H5 page asks the "H5Voice" bridge to play a voice prompt by index, nothing plays, because the call is accepted and then ignored. The page should hear the same voice prompt the native app plays for that index, so that drivers get the audio alerts the page intends.

Right now `CarH5VoiceUtil.playVoice(int index)` is registered as a `@JavascriptInterface` under `INTERFACE_NAME` "H5Voice". It takes the index and has an empty body. The class comment even says it does nothing with the index. The page's call goes through, but there is no sound and no error. The app already has a voice player in `android.bookingcar.ctrip.driver.util.VoiceUtil`, reached through `getInstance()`. The simplest honest fix is to hand the index straight to `VoiceUtil.getInstance().playVoice(index)` rather than build a second player in the bridge. That keeps the index-to-prompt mapping in one place.

I leave range checking of the index to `VoiceUtil`. I still need to check how it treats an unknown index. I also need to look at which thread it expects to run on, because JS bridge calls arrive on a private background thread of the web view. I will update the class comment.

A test should call "H5Voice" from the home web view and check that a media player actually starts.